The user-loading view model does not fit the online voucher success page: it handles a generic screen event type and state, while the page sends its own appear and close events. The view model should accept the page's events, keep the loaded user in a state built for that page, and use the base view model's current update and output-event calls.

Today UserLoadingViewModel is typed on a generic UiState and ScreenEvent. It updates state through reduce and sends the close through postEffect. The success page sends ScreenEvent9.OnAppear.INSTANCE and ScreenEvent9.OnCloseClicked.INSTANCE, so these events cannot reach this view model. The other view models and fragments now call emitOutputEvent, onUiAction and eventFlow, so the base view model API has probably been renamed. I'll retype the class on a small user-only state and ScreenEvent9. I'll use updateState and emitOutputEvent, and match the event singletons by their INSTANCE values. The close becomes CloseAction.Close.INSTANCE.

Behaviour stays the same. Every OnAppear fetches again. A successful result copies the user into state. An error is only logged, so the user stays as it was, starting at null. The success page's wrapper navigates up on close and does not collect this close event. Even so, the view model should still emit it for any other host.

Tests should check three things. A successful fetch sets the user. An error leaves the user null. A close click emits exactly one Close event.